The company-page tests behave as if every view on a long detail page can be found and tapped, even when it lies far below the screen's edge. A real user can't do that, so the tests pass against a layout nobody could use. I want them to act the way the screen actually does. Anything below the fold should be brought into view before it is tapped or inspected. The web pages the company page opens should be checked by what the user is shown, not by reaching into the WebView.

Right now the tests in CompanyJobsTest wait on `phone.find(...) != null` for text and ids deep in the `Gongsidetail2Activity` page: news items, funds, the manager's name, the event, the profile paragraph, "总数  4", `moreofguwen`. Then they tap things like "工商信息", `relativelayout2`, "私募管理人", `moreoffenzhi` and the certificate entry straight away. The link checks cast `phone.find("webview")` to a WebView and read `shadowOf(...).getLastLoadedUrl()`. All of this works only because the harness hands back views wherever they sit in the hierarchy. Once the harness limits `find` and `tap` to what is actually on screen, which is probably the point of the wider work (PersonalJobsTest even pins a phone height to make its point), these tests break or stop meaning anything.

My plan is to split the two kinds of check. To wait for data to arrive, I use `phone.texts().contains(...)`, which probably still reads the whole page's text, loaded or not. Before anything is tapped, or before a view's properties are read (the banner's visibility, `gongsimingcheng`'s text, `r2`, `YUANSHAN` in the list), I scroll to it through the harness's scroll helper. That keeps the tests asserting what they asserted before, but only through things a user could reach. I'm not pinning the whole suite to one screen size to dodge the problem, since that hides the fold instead of testing it.

The one tricky spot is opening a company from search. The page can come up already scrolled down, because a list inside it grabs focus. So the name field may not be on screen even after the activity is on top. In `openFromSearch` I first wait for `Gongsidetail2Activity`, then loop: scroll to `gongsimingcheng` and compare its text, retrying until it matches. The scroll sits inside the wait because the name loads asynchronously and layout may shift as lists fill in. After the unknown-id dialog's `queding`, I wait for the activity type rather than for `gongsimingcheng` to be findable, then scroll and read the name.

For the links out (the brand pages and the others in the loop over `taps`), I scroll to each entry before tapping it. I assert that `phone.texts()` contains the expected URL instead of reading the shadow. That probably relies on the harness exposing a WebView's loaded address among its texts, which I still need to confirm in the harness. The `android.webkit.WebView` import goes away. `shadowOf` may still be needed elsewhere in the file, so that needs a look before touching its import.

A few waits turn into a bare scroll, for "总数  4" and `moreofguwen`. That is only sound if the scroll helper waits for, or fails clearly on, a target that isn't there yet. I need to check that rather than assume it, or keep an explicit `texts()` wait in front. For the bank product "东岭月月盈理财", I wait on "东岭权益优选理财" through `texts()`, then scroll to the sibling product before tapping it and expecting the "暂无详情" toast.

The other job test classes need the same treatment in the same pass: HomeJobsTest, FilterJobsTest, the bookkeeping, personal and messages tests. The tests should pin down a few things. Every tap target is reachable by scrolling. The company name shows correctly even when the page opens scrolled. Each outbound link leads to the right screen and URL. The rest of the content assertions, such as branch counts, news order and the "/3" marker, still hold as before.